On the recommended companies screen, each tap of the batch follow button sends the ids from every earlier tap plus the current ones, duplicates included. Each tap should send only the companies currently shown, so that follow requests stay correct.

In the click handler, after the fast double click guard, the code appends each item's id and a comma to the field ids, looping once per entry in mRecommendCompanyAdapter.getData(). It then calls batchFollow(ids) if the string is non-empty. Because ids is a field and nothing clears it, every tap adds onto whatever earlier taps left behind. A second tap, or a tap after the page changes, sends the old ids again next to the new ones.

The smallest fix is to set ids to an empty string at the start of the handler, before the loop. An alternative is to build the value in a local variable, but that means checking whether other code in the class reads the field. Resetting it keeps every current user of the field working. The empty check still works as before: if the adapter has no data, ids stays empty and batchFollow is not called. The loop indexes mEnterPriseItem while its bound comes from the adapter's list, and that mismatch needs its own look. A test should tap twice on the same data and check that both calls to batchFollow get the same string, with each id appearing once.